When a credit card is deleted while its card-colour palette is still being generated in the repayment card selection list, the adapter can crash by reading a row that no longer exists. Stale holders should simply get no background colour.

In RepaymentSelectCreditCardAdapter, a palette callback builds a rounded GradientDrawable with MyApp.getRadii(). It then colours it from cardlistBeans.get(position), where the image URL decides which swatch is used. The only guard today is position != -1, which covers a holder that is already detached. The palette is produced asynchronously, though. If a card is removed from cardlistBeans in the meantime, position can still be non-negative yet equal to or greater than the list's new size. The get call then throws an index-out-of-bounds exception.

I am adding an upper-bound check, position < cardlistBeans.size(), to the existing condition. An out-of-range row is then treated the same as -1: no colour is applied. This is a minimal change. Re-querying the holder's adapter position inside the callback would be a larger change, and I would need to check how position is captured first, so I am not doing that here. One edge case stays open: if a middle row is removed, a shifted index can still be in range and colour the wrong card. This check does not prevent that. A test should delete the last card before its palette callback runs and assert that there is no crash and no colour is set.